The two shouldDraw checks in GISHelper, one for areas and one for streets, each store their result in a throwaway local variable `b` and then return it. That is needless noise. The methods should return the condition directly, and drawing decisions must stay exactly as they are.

Both shouldDraw overloads read the GIS_DRAW_CLASS attribute. They allow drawing when the matching restriction list (areaDrawClassRestrictions or lineDrawClassRestrictions) is null, or when that list contains the draw class. The result goes into a local boolean `b` that is returned on the next line. The variable adds nothing, and static analysis tools commonly flag it. This looks like part of a wider cleanup; nearby code is also dropping literal values such as 107 and Integer.MAX_VALUE in favour of named constants.

I'll return the expression directly in both methods. I'm keeping the null check first and the short-circuit `||` as they are. That way a null list still allows everything, an empty list still allows nothing, and contains is never called on null. A null draw class still goes to contains unchanged. A quick test should confirm, for each overload, the null-list, empty-list, matching and non-matching cases.